The chat code has naming left over from an earlier design. In EmoticonDelegate, the ChatRepository dependency is still called `chatManager`. The ChatModule provider parameter for EasemobIMProvider is called `chatService`, and one adapter's bound message parameter is `simpleTextMessage`. These names no longer match the types they hold, which misleads readers. They should be renamed to match their types, with no change in behaviour.

In EmoticonDelegate, the field and constructor parameter typed ChatRepository are named `chatManager`. `markEmoticonPlayed` uses that name to call `findMessage` and `updateMessage`. The method looks up the EMMessage by id and reads `yl_data`, falling back to "{}" when it is missing. It then marks the emoticon info played, writes it back, and updates the message. None of that logic needs to change. The only problem is that the name refers to a "manager" that the type no longer is. I will rename the field and parameter to `chatRepository` and update both call sites and the constructor assignment. This is a plain rename with no new behaviour, so it adds no edge cases to the played-marking path.

The same drift shows up elsewhere, so I am fixing those places together. In ChatModule, `provideChatRepository` takes an EasemobIMProvider named `chatService`; it becomes `easemobIMProvider`. The matching factory's constructor, `create`, and the `proxyProvideChatRepository` parameters are renamed to agree. PlainTextAdapterDelegate's `onBindViewHolder` parameter becomes `plainTextMessage`. Callers that use the factory or the proxy probably pass arguments by position, so only the names change; I should still check that nothing else refers to the old field names. No new test is needed beyond confirming that the build compiles and existing emoticon and adapter tests still pass.